The editor router test covers the in-app path: a non-member of a members-only community gets a join alert, and a member gets the original post editor. Nothing covers a "create" deep link into such a community. We want a test proving that the link raises the same alert and that accepting it really makes the user a member on the server. Otherwise this entry point could break unnoticed.

EditorRouterTest currently signs a user in and routes to the editor in-app. It checks that a non-member gets the join alert and no editor, and that after the user is added to members the same call starts OriginalPostEditorActivity. The deep-link entry through DeepLinkRouter.routeDeepLink with the "create" action is not exercised, and neither is the alert's positive button. So we don't know whether tapping "join" from a link actually reaches the server.

I'll add a test that builds a community directly in DomoServerStub.state with postingLimit set to 1. That is probably what marks it members-only. Then I drive routeDeepLink with a NavController built on a plain FragmentActivity and a domoinapp://create/<id> Uri. The community is fetched asynchronously, so I wait with FeedsServer.await until ShadowDialog's latest dialog is an AlertDialog. Then I click BUTTON_POSITIVE and await until me.uid appears in community.members. Asserting on the stub's member list rather than on the UI is the point: it pins down that the join request really lands server-side. I still need to check that routeDeepLink accepts a null third argument and that a bare NavController is enough for this path. The class comment gains a line describing this coverage.